Some spots in the add-group screen carry redundant conversions: a `toString()` call on a value that is already a String, and float casts around a call that already returns a float and around a literal that would widen on its own. They add noise and trigger lint warnings. They should go, with no change in behaviour.

In the loop over `cursor_Camera`, the id is read with `getString(0)` and then `toString()` is called on the result. `getString` already returns a String, so that call does nothing apart from adding a step that throws if the column is null. In the tile-sizing code, `TypedValue.applyDimension` is wrapped in `(float)` casts even though it returns a float. Its value argument is written as `(float)50`, but a plain `50` widens to float anyway. The 50dp-to-pixel result stays identical, and `Params` still truncates width and height to int the same way.

I am only removing redundancy. I am not restructuring the loop or the layout code. One edge case is worth noting: if column 0 were ever null, the old `toString()` would throw right there. Now a null would pass into `_id` instead. An id column is probably never null, but how `_id` is used later deserves a quick look. For testing, the tile count, icon selection and tile pixel sizes on a few densities should come out unchanged.